The quality-reporting manager is hard to read and easy to misuse. Its CPU and memory locals have names that contradict the JSON keys they hold, so a comment has to warn that the app and system values are swapped. The private QualityContext field is named after the manager class. There are also dead statements, throwaway locals and a hard-coded bracket pair in the log-time parsing. I want the code tidied so names match their meaning and the noise is gone. Every report must keep exactly the same values, in the same order, with the same timestamps.

The manager reads SDK log lines, cuts out a bracketed time and a JSON payload, and turns them into reports through QualityReporter. In the device-info branch, the value under "cpu_usage_app" lives in a variable called systemCpuUsage, and the one under "cpu_usage_system" lives in cupLoad. The memory pair has the same problem: totalLoad holds "memory_usage_app" and systemMemoryLoad holds "memory_usage_system". A comment exists only to explain the CPU mismatch. The private QualityContext field is called zegoQualityManager, which reads like a second manager instance. None of this is wrong at runtime, but it invites the next editor to "fix" the argument order and break the report.

The plan is to rename rather than reorder. I'll use cpuUsageApp, cpuUsageSys, memoryUsageApp and memoryUsageSys so each name mirrors its key. Then I'll pass them to sendDeviceInfo in exactly the positions the old variables occupied, so the values the reporter gets are unchanged. With the names honest, the warning comment has nothing left to explain and goes away. The field becomes qualityContext. It is private, so only this file can refer to it, but I still need to check the rest of the file for any use under the old name.

Several statements do nothing useful. A bare new Date().getHours() throws away its result. The init code copies QualityContext.applicationContext into reporterContext and readerContext only to call getApplicationContext on them once, so those calls can read the static directly. The login-finish path copies QualityReporter.loginStartTime into a local used once. The stream-quality branch declares rtt only to pass null. In each case I inline the value and drop the extra name, keeping the synchronized blocks and their null checks as they are. In the time parse, the (long) cast on Calendar.YEAR changes nothing, because string concatenation of an int or a long gives the same digits. The intermediate sdf collapses into dividing time.getTime() by 1000, still giving seconds.

The one step that needs care is the log-time substring. It currently hard-codes "[" and "]" even though the surrounding method seems to have start and stop markers. I want it to use those variables so the delimiters live in one place. That is only a no-op if start and stop really hold "[" and "]" at that point. The nearby comment describes the first '[' and first ']', so I'll confirm their definitions before relying on it. The trailing substring(1) assumes a one-character opening marker, which is another reason to check. The no-bracket fallback, where logTime keeps the earlier message and then fails to parse, stays as it is.

Nothing outside this file needs to change. The calls to QualityReporter and QualityEvents keep their signatures and argument order. The catch blocks around the parse remain, so a bad time still falls back to the substring value in usedTime.

A test should feed a device-info log line with distinct values for the four usage keys. It should assert that sendDeviceInfo receives app CPU, system CPU, total memory, app memory and system memory in that order. A bracketed log line should still yield the same seconds-based timestamp for the current year, and a line without brackets should keep its old fallback. The publisher-quality report should still carry null in the rtt slot. The login event's duration should still equal finish minus start in milliseconds.